In the expired-orders list, tapping a row's "view detail" or special/bottom action button does nothing, so users can't open an order's details or the hot-sale follow-up from that tab. Both buttons should work again, the same way as in the other order lists.

In ExpiredListFragment, the item-child click handler switches on view.getId() and matches R.id.order_tv_bottom_one for the action that takes the first detail with a sale product id and starts a screen. It matches R.id.order_tv_view_detail for opening OrderDetailActivity with the order id as text. The clicks probably never reach either case. The likely cause is that the row layout's buttons now carry the ids p_fraphysicaldetails_tv_special and tv_order_detail, so the old ids no longer match. I still need to check the layout and the adapter's addOnClickListener calls to confirm this.

The fix is to switch on the ids the row actually uses. I'm not renaming the layout ids back. The Rejected, Confirmed and AllOrder list fragments share this pattern and need the same two case changes. A test should click tv_order_detail on the first row of a list and assert that OrderDetailActivity starts with the matching orderId extra.